The object info screen's navigation actions still type their source as the old `ObjectSource`, while the screen's arguments and view model now use `ObjectInfoSource`. Opening a similar object should carry the same source type end to end, so the module compiles and analytics get a consistent source.

Today `ObjectInfoAction.OpenSimilarObject` imports `billing.result.ObjectSource` and defaults its `source` to `ObjectSource.SIMILAR`. The view model is moving to `ObjectInfoSource`. It switches over `args.source` with `ObjectInfoSource.COLLECTIONS`, `SIMILAR` and `SEARCH` to choose the analytics source. The new screen test also builds `ObjectInfoArgs` with `ObjectInfoSource.SEARCH`. Leaving the UI action on the old type would probably force a conversion wherever the action becomes new args, or would just fail to compile if `ObjectSource` is going away.

I'll retype the field and its default to `ObjectInfoSource.SIMILAR` and keep the field name and default, so callers that rely on the default don't change. `ObjectInfoNavigationEvent.OpenSimilarObject` gets the same treatment for the same reason. Whatever maps one of these to the other, and any remaining `ObjectSource` users, still need a look. A test should check that opening a similar object arrives with `ObjectInfoSource.SIMILAR` and is tracked as `Source.SIMILAR`.